The misc settings page breaks when the submitted form has validation errors. For example, an average redeploy time below the minimum is re-rendered back to the user, and the page fails instead of showing the errors. The redeploy time input should still render in that case. It should be enabled or disabled according to the "override average redeploy time" checkbox the user just submitted.

At present, renderField decides whether to add "disabled" to the average redeploy time input by calling outer.form.value().get() and reading isOverrideAverageRedeployTime() on the MiscSettingsForm. That works for a freshly filled form. When the form is re-rendered after binding fails, though, it probably holds no bound value, so get() throws and the page cannot render the validation errors. The doc comment already says the form must hold a bound value, which is exactly the assumption that breaks.

My plan is to branch on outer.form.hasErrors(). A form with errors is read from its raw submitted data, comparing outer.form.data().get("overrideAverageRedeployTime") with "true". The existing value().get() path stays for error-free forms. Reading the raw data covers the case where the checkbox was unchecked: the key is then absent, the comparison is false, and the input is disabled. I should check that the checkbox really submits the string "true" and that the key name matches the form field. The doc comment also needs updating to describe both paths. A test should re-render with an invalid redeploy time and the override checked, and expect no "disabled". With the override unchecked it should expect "disabled", and a valid bound form should behave as it does now.